The compose screen can only build the quoted message's attachment description from a fully loaded mail message. Replies or forwards written from a message rebuilt from stored fields, such as a queued one, need a description too. It should come out empty rather than fail or be impossible to request.

Today HeaderFactory's createAttachInfo takes a MailMessageContent. NONE returns an empty description. ATTACHES builds one from the message's link and cloud attachments. HtmlBodyFactory.getAttachMetadata passes its argument straight through, so it is tied to MailMessageContent as well. BaseNewMailFragment is moving toward handing out a plain MessageContent through getMessageContent, and a message rebuilt from stored fields probably only implements that interface. It has no attachment lists to walk.

I am widening the abstract method and both constants to take MessageContent. ATTACHES then checks whether it actually has a MailMessageContent. If not, it returns the empty description, because such a message already carries its description as stored metadata. I prefer this to making every caller downcast or convert first. The callers of getAttachMetadata and createAttachInfo elsewhere still need a look. A test should pin down three cases: ATTACHES with a loaded message still lists link and cloud attaches, ATTACHES with a non-loaded MessageContent yields the empty description, and NONE stays empty.